Several UI classes create throwaway local variables that are used exactly once: an interpolator assigned to an animation, a Handler used only to post a delayed runnable, and a layout params object. This adds noise to the code. Tidy these spots so that each object is passed straight to its single use, with no change in behaviour.

In TalkPullRefresh, the constructor builds a LinearInterpolator into a local named lir only to pass it to rotateAnimation.setInterpolator. Likewise, hideRefreshDelayed creates a Handler local just to call postDelayed with a RefreshPostRunnable and 200. Neither local is read again. I'll inline both. The same pattern shows up in LoadingDialog's spinner animation and in TipPopupWindow's arrow interpolator and content layout params, so I'll clean those up at the same time to keep things consistent.

Behaviour stays the same. Evaluation order is unchanged, and the Handler is still created in hideRefreshDelayed on the calling thread, so it binds to the same Looper as before. The Handler is not kept anywhere, just as before. Existing tests don't need to change. A refresh-hide test could check that the runnable still fires after the delay on the main thread, but this is a pure refactor.